NoteSwitchingDao no longer compiles against the reworked data-access layer. The shared base type it relies on for the per-content-class DAO is gone, the storage exception has been renamed, and the accessor for a note's update sequence number has changed. Bring this class back in line so the build passes and note existence checks, deletes and sync positions keep working as before.

Right now NoteSwitchingDao holds the DAO it finds for a note's content class as a SqlDao. Both exists and deleteByGuid do this, and both declare StorageUnavailableException. toUsn reads note.getUsn(). Elsewhere in the project, EntityDao now extends com.evernote.client.dao.NoteDao instead of SqlDao. Its database accessors and TagDao's methods now throw MediaStateException. So the SqlDao import, the old exception type and the old getter all break here. The note type has probably moved to getUpdateSequenceNum, so toUsn should use that. A null note still yields 0.

I'll type the local dao variable as com.evernote.client.dao.NoteDao and write the name out in full. A new com.evernote.client.dao2.NoteDao also exists, so a plain import would be ambiguous. I also need to check that getDao in this class returns that type, because it probably still declares SqlDao. Nothing else in the logic changes. exists still returns false for a missing row or an unmapped content class and still lets the media exception through. deleteByGuid still forwards only when the DAO is a SyncSource. Tests should check that exists returns false for an unknown guid and for a class with no DAO. They should also check that the media exception still propagates from exists, that a DAO which is not a SyncSource is skipped on delete, and that toUsn(null) returns 0.